In GaliDesawar, the win and bid TextViews are held in local variables named txt1 and txt2. The names say nothing about which view is which, so the two History-opening click listeners are easy to mix up. They should be named after the views they hold. Behaviour must not change.

Right now onCreate looks up R.id.win into a final TextView called txt1 and R.id.bid into txt2. It then attaches a click listener to each that builds an Intent to History and starts it. Nothing in the names tells a reader that txt1 is the win view and txt2 the bid view. They have to check the findViewById call to learn which listener opens which history. I'm renaming them win and bid to match their resource IDs, since the layout IDs are already the names people use for these views. That fits the naming cleanup in the fragments, such as joinn to join and ss to token.

This is a pure rename inside one method, so the only places to update are the two declarations and the two setOnClickListener calls. win keeps its final modifier. The intent contents, the put1 to put3 setup and the rest of onCreate stay as they are. I should still check that no field or other local in the class is already called win or bid, so the new names don't shadow anything. Any test would only need to confirm that tapping each view still opens History with the same extras as before.